In DrawerAdapter's getView, the local variable that holds the recycled or newly inflated row is called convertView1. The name reads like a typo or a leftover copy of the parameter and makes the method harder to follow. Give it a clear name, with no change in behaviour.

Right now getView copies the convertView parameter into a local called convertView1. If it is non-null, the method reads the ViewHolder from its tag. Otherwise it inflates R.layout.manage_products_list, builds a ViewHolder and stores it as the tag. At the end it returns that local. The local exists so the parameter is never reassigned, which is a reasonable habit. The trailing "1" says nothing about the variable's role, though, and a reader can easily confuse it with the parameter.

I'll rename it to row, which says exactly what it holds, and keep the copy rather than reassigning convertView directly. The rename covers the null check, the getTag call, the inflate, the ViewHolder constructor argument, setTag and the return. The text and colour logic touches viewHolder but not the local, so it stays as is. This is purely a naming change, so the existing comment about recycled rows still applies. No other code should be affected, because the variable is local. Any test only needs to confirm that recycled rows keep their holder, and that already holds.